The customer service screen's permission code, and the similar helpers for the image viewer, feedback and account screens, go through a class `c` and interfaces `b_2`/`a_2`. Every method on them is named `a()` or `b()`. Three unrelated checks (whether permissions are held, whether a rationale should be shown, and whether grant results are all granted) all look like `c.a(...)` and differ only by argument types. That makes the flow hard to read and easy to get wrong. These helpers should call the permissions library's own descriptively named utilities and request interfaces. Camera, storage and rationale behaviour should stay exactly as it is today.

Right now `CustomerServicePermissions` decides everything through overloads of `c.a`. With a Context and the permission array it asks whether the permissions are already held. With the fragment and the array it asks whether a rationale should be shown. With the int array it checks the grant results. At the call site these read identically, so the negated rationale checks in `onRequestPermissionsResult` are hard to tell apart from the grant checks. The retry callback implements `b_2` and overrides a bare `a()`. Nothing in the names says that method means "go ahead and request again".

I want each call to name what it does, through the library's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The retry callback should implement `PermissionRequest`. I could instead wrap the existing `c.a` calls in small local helpers with good names. That only adds another layer over something still unclear, and the same calls are spread across several screens. Using the library's real API directly fixes all of them the same way.

`PermissionRequest` has two methods, `proceed()` and `cancel()`. The current callback only has `a()`, so the request-again logic moves into `proceed()` unchanged. That includes the early return when the weak reference to the fragment has already been cleared. `cancel()` needs a body. Declining the rationale should simply leave the camera closed, as it effectively does now, so it stays empty with a comment saying so. The request codes 0 and 1, the `(Context)` cast on `getActivity()`, and the branch structure all remain as they are. One thing still needs a look: the overload of `shouldShowRequestPermissionRationale` that takes the fragment must match the fragment base class `CustomerServiceFragment` extends. Otherwise this will not compile.

Several other places have to move with this. The image viewer's Kotlin extension and `StoragePermissionHelper`, `FeedbackPermissions`, and the name guide extensions all get the same substitutions. `FeedbackPermissions` also stores its pending callback as `GrantableRequest` and calls `grant()` instead of `b()`. Probably `CustomerServiceFragment.showCameraRationale` and whatever dialog invokes the callback still refer to `b_2` and call `a()`. Those need updating to `PermissionRequest` and `proceed()`, and the dialog's dismiss path could call `cancel()`. The library dependency also has to be declared in the build, which needs checking.

Tests should pin the unchanged behaviour. `requestCameraPermission` should call `onCameraPermissionGranted` when the permission is held. It should show the rationale when the rationale check says so, and request with code 0 otherwise. `onRequestPermissionsResult` with code 0 or 1 should call the granted callback on full grants. It should call the denied callback only when the rationale check is false, and do nothing on a denial where a rationale could still be shown. For the retry callback, `proceed()` after the fragment is gone must not throw or request anything, and `cancel()` must have no effect.